When a store withdrawal request comes in while another withdrawal for the same store is still running, the endpoint returns success even though nothing happened. It should tell the caller that a withdrawal is already in progress. A service-side failure should also stop being reported as success, and the store's lock must be freed on every path.

Today WithdrawController takes a per-store Redis lock and runs the checks. It calls withdrawService.withdraw, deletes cacheKey, and then falls through to RespResult SUCCESS. When the lock is not acquired it reaches that same SUCCESS return, so a duplicate submission looks like it worked. The return value of withdraw is ignored. If withdraw throws, the del call is skipped and the store stays locked until the key expires. I plan to put the service call in try/finally so the lock is always released. A false result becomes "提现失败", and the case where the lock is not acquired returns "提现处理中，请勿重复提交". The other lock-then-del controllers, WxPaySerialNoController and OrderPayBillController, get the same try/finally treatment.

For the test in StoreMoneyJobsTest, I build the request and then seed the key withdrawLock:storeId-%d in Redis with "hold". The call should come back with the in-progress message. The existing counts should stay unchanged: one withdraw bill and no store bill for this month. That shows a request sent while the lock is held writes no withdraw bill and no store bill.